The punch-reminder tests leave two behaviours unpinned. The first: when the master reminder switch in the remind screen is off, saving must schedule no alarm, even if the on-duty switch is on and a start time is entered. The second: when the start-of-work reminder fires on a day that is not ticked as a workday, the receiver must still schedule the next reminder at the configured time, in the future. If either regresses, users get unwanted alarms or lose their reminders for good.

The existing tests in PunchReminderTest drive RemindActivity through its switches and time field, then check the ShadowAlarmManager. They cover saving with reminders on, and they show that turning reminders off cancels a pending alarm's PendingIntent. They do not cover the mixed case where sb_on_off is off but sb_shangban is checked and tv_begin_time holds "08:30". That combination could slip through if the save logic looks at the on-duty switch without checking the master switch first. So the first new test saves with exactly that combination. It asserts that the activity finishes and that peekNextScheduledAlarm returns null.

The second case concerns AlarmBeginReceiver itself. The receiver probably checks the weekday flags before it posts a notification. If it returns early on a day off, it never re-arms, and the reminder chain dies after the first weekend. To force a day off whatever day the test runs, I clear every alarm_week_0 to alarm_week_6 flag in the "alarm_setting" preferences and set alarm_begin_time to "08:30". Then I call onReceive directly with an empty Intent. I assert three things: the next scheduled alarm targets AlarmBeginReceiver, its trigger time formats to "08:30" as HH:mm, and it lies after the current time. Checking the hour and minute instead of an exact timestamp keeps the test independent of the current date and of whether 08:30 has already passed today.

This test needs Calendar and SharedPreferences imports. The preference key names must match the ones the receiver and activity use, and I still need to confirm that against them. Writing the preferences directly, rather than going through the activity, isolates the receiver's own re-scheduling path.